Voice calls are broken against the reworked call layer. The WebRTC session still targets the old call interfaces and listener type, so it no longer fits the call coordinator that now drives it. Starting a call can fail early because the WebRTC native library is never set up before the audio module and peer connection factory are built. Remote ICE candidates are also built from the wrong field of the signalling message. The wanted outcome: a call session that plugs into the new call coordinator, starts cleanly in a fresh process, and applies remote candidates exactly as the peer sent them.

Right now WebRtcSession implements CallManager and keeps a CallListener, but CallManager is now the concrete coordinator class, holding the scope, the session, the timeout and ring jobs and the state flow. So the session has to implement the session-side contract, CallSession, and hold a CallRef. PeerObserver already reads listener.controller, listener.peer and listener.callId from that CallRef, so my field keeps its name, listener, and only its type changes. The stream-id list is built from ItemSnapshot.Audio, which should be MediaKind.Audio. The imported m3.Function0 and the m3.c_2 callback type become the standard Kotlin Function0 and Function1.

The constructor goes straight from EglBase.create() to JavaAudioDeviceModule.builder(context) without ever calling PeerConnectionFactory.initialize. WebRTC expects that call before any factory or audio module is made, so I add it there, built from context.getApplicationContext(), though the audio module builder still takes context as passed. I could move this into application startup, but doing it in the constructor keeps the session self-contained. A session is made for each call, so initialize runs more than once in a process. I still need to check that the WebRTC build we ship allows that.

The static helper create2$default becomes createSdpObserver and takes a Function1 callback and a Function0 action. The bit logic stays as it is: bit 0 of i picks I3.DefaultCallbacks(7) and bit 1 picks L3.DefaultActions(7). Every call site of the old name needs updating; I haven't checked them all yet. When a remote candidate is added, the SDP string now comes from candidate.candidate and not candidate.sdp, matching the field the signalling model uses. The null fallbacks stay: a missing sdpMid becomes "" and a missing sdpMLineIndex becomes 0.

A test should build a session on a fresh context, then create the peer connection and audio module and check that nothing fails. It should feed in a remote candidate with a null mid and a null index and confirm the IceCandidate gets "", 0 and the exact candidate string. It should also check that createSdpObserver with i = 3 ignores both arguments and with i = 0 uses both.